The version-reporting code in lib.version and its test depend on opaque one- and two-letter names. The container type is e_2 with methods a and c, the factory interface is c.c.d.k.g with method a, the version interface is h with a(), and the extractor interface is g with a(Context). Readers cannot tell what any of these do. I want everything expressed through the real component-container and component-factory API, with descriptive names for the version and extractor interfaces, so the code and tests read plainly. Behaviour must not change.

Right now LibraryVersionFactory and AndroidVersionFactory implement an interface named g from package c.c.d.k and take an e_2 container. They fetch the Context through container.a and the set of LibraryVersion through container.c. The interface h exposes a() for the joined version string, and VersionInfoProvider implements it. Interface g in lib.version reads a version from a Context. The test's anonymous container overrides a and c, casts to h, and calls a(). None of these names say what the thing is, and two different types are both called g.

I plan to switch to com.google.firebase.components.ComponentContainer and ComponentFactory, which use get, setOf and create. h becomes VersionInfo with allVersions(), and the lib.version g becomes VersionExtractor with extract(Context). While I'm in there, AndroidVersionFactory's field contextProvider gets a clearer name, since it extracts a version and provides no context. I'll also replace the raw Set with Set<LibraryVersion> in the factory and the provider. I could keep the short names and add comments, but the test and the example would still be unreadable, so I'm renaming instead.

Every implementer and caller has to move together: both factories, VersionInfoProvider, the example class, and the test's anonymous container. Any other code that references h, g or e_2 still needs a search. The tests should keep their current assertions. A fresh store joins to "a/1 b/2", adding to VersionStore.instance.versions appends " c/3", and AndroidVersionFactory returns "7.1" only when it is given the container's own Context.